Tests that need to know which requests are still pending each reach into Volley's queues themselves. The timeout message in AppTest's waiting loop lists the in-flight URLs, and PayScreens' after-test wait digs the static queue out of BaseOperator on its own. Test classes need one shared way to ask which request URLs the app still has in flight, so the two checks stay consistent and simpler.

Today, when waitUntil times out, it walks requestQueues() and reads each queue's private mCurrentRequests set through ReflectionHelpers. It synchronizes on each set while collecting the URLs for the failure message. PayScreens does its own version in letTheRequestsAnswer. It reads the static "queue" field of BaseOperator, falls back to an empty set when that is null, and polls that one set for URLs that start with backend.url(). That second path covers only BaseOperator's queue. It also holds a live reference to the set captured before waiting, so a queue created later would be missed. I want to lift the collection loop out of waitUntil into a protected static requestsInFlight() on AppTest that returns a snapshot of URLs.

Then PayScreens can poll requestsInFlight() and filter by backend.url() inside its waitUntil. Returning a fresh list on each call means each poll sees whatever queues requestQueues() returns at that moment. It keeps the per-set synchronization and avoids handing out the live set. With that, PayScreens no longer needs its imports of Request, BaseOperator, ReflectionHelpers, HashSet and Set. The timeout message should read the same as before. A test should confirm that the after-test wait still finishes once the backend's requests have answered.